Several local variables across the app carry misspelled or misleading names. In the alarm list adapter's getView, the row variable is spelled "alarmListlView". Other spots in the same code have similar problems: a numbered name like "view1", an all-caps misspelled local, locals given the "m" prefix meant for fields, and a method name missing a letter. These make the code harder to read and search. The names should be corrected to clear, conventional spellings, and the app should behave exactly as before.

In AlarmListAdapter.getView the row is held in a local called alarmListlView. The stray "l" is only a typo. The method creates an AlarmListView when convertView is null and otherwise casts and reuses convertView. If move(position) fails it sets the local to null. Otherwise it reads the cursor columns, calls setView and setData, picks the even or odd background from position % 2, and returns the local. None of that logic needs to change. The name is just hard to read and easy to mistype when grepping for AlarmListView usages.

I'm renaming the local to alarmListView everywhere it appears in getView. It's purely local, so nothing outside the method references it. The only risk is missing one occurrence, and the compiler would catch that. I'm deliberately not touching the recycling logic, the null return on a failed move, or the background choice. Mixing behaviour changes into a naming cleanup would make it harder to review.

The same pass fixes sibling names elsewhere. The contacts adapter's view1 becomes contactView. Contacts.getMyPhoneCountry's MPHONE_COUNRTY becomes country, and its mTelephonyMgr becomes telephonyManager. AlarmListEdit's method-local mDBManager becomes database. The ContactsDataContainer method gets renamed to getFilteringData, so every caller and the comment that mentions it have to be updated together. There are probably other callers, which still need a look. A test should only confirm unchanged behaviour: alternating row backgrounds, recycled rows showing fresh data, and contact filtering returning the same results.